The list-diff helper `findNewPositions` can give the same old index to two elements of the new list. An element with no match also falls back to its own position, which can take away an index that a later element really matches. Every returned index should be distinct, and every real match should keep its true position.

Right now `findNewPositions` handles the new list in one pass. Each element takes the first untaken equal old index, or else its own `newIndex`. That fallback never checks `taken`, so with old [a, b] and new [b, x], b takes 1 and x also gets 1. The fallback also marks its slot as taken. So with old [a, b] and new [c, a], c claims 0, then a cannot find its real match and falls back to 1.

I am splitting the work into two passes. The first pass records every real match and marks it taken. The second pass gives each unmatched element its own index if that index is inside `indices` and free. Otherwise it gets the first free old index, and if there is none it keeps `newIndex`. When `newIndex` is at or past `size`, it is unique to that element, so it cannot collide. Reordering the single pass would not fix this, because a match can come after the fallback that steals its slot. Tests should check that every result is distinct, and that the two cases above give [1, 0] for old [a, b] with new [b, x] and [1, 0] for old [a, b] with new [c, a]. They should also cover a new list longer than the old one. The KDoc needs updating to describe the new fallback.